The device list screen still reads its fallback zone, saved zone name and device request from older helper classes, while the other list screens (patrol records, walk and location readings, valuations, events) are moving to one shared preferences and request layer. The device list should follow the same path so every screen resolves zone defaults and fetches data the same way.

Today `DeviceListFragment` falls back to `AppContext.defaultZoneId` when no `zoneId` argument is passed. It builds its title from the `zoneName` argument or `ConfigUtils.getString("zone")`, and loads pages through `ApiService.getDeviceList(page, zoneId)`. The sibling fragments import several different helper pairs (`ConfigUtils`/`ApiService`, `Prefs`/`Api`, `Settings`/`Api`). Those fragments are being moved onto `AppPreferences` and `ApiRequests`, with `AppContext.loginFlag` as the zone fallback. Leaving this one on the old classes would keep a second zone default and a second request path alive.

I'll swap the imports and read the saved zone name through `AppPreferences.getString("zone")`, keeping the same key. The fallback becomes `AppContext.loginFlag`, the same as the siblings. The name reads oddly for a zone id, so I should confirm it holds the zone. The request becomes `ApiRequests.getPatrolDeviceList(page, zoneId)`, which I assume hits the same endpoint. I still need to check that its callback type matches `DeviceListEntity`. The field ordering before `super.onViewCreated` stays the same, since `createAdapter` needs `chooseMode`. A test should pin down three things. With no arguments, the fallback zone id is used. The title is the stored zone name plus "-设备列表". `loadData` passes the current page and zone id.